Items dropped by mobs stay protected forever. The configured `Time` is supposed to end the killer's (or their party's) exclusive claim, after which anyone can pick the item up and the protection lore is cleared. Today that never happens, so other players can never pick these items up.

The repeating task in TimeManager loops over the keys of `plugin.itemTime` and, for each ItemStack, checks `plugin.itemTime.contains(itemStack)` before comparing the elapsed whole seconds against `time`. On a Hashtable or ConcurrentHashMap, `contains` tests values, not keys. The values here are probably the tag timestamps, so an ItemStack is never found among them, the check never passes, and nothing expires. The fix is to use `containsKey`. Removing the guard would also work, but keeping it as a key check still protects against an entry being removed while the loop runs.

The elapsed time is divided by 1000 and rounded down. With `Time: 2`, an item needs two full seconds, plus however long until the next pass of the task, whose period I should check. The test therefore writes an RPGDrop config with `Time: 2` before the server starts. It drops an item from the mob and checks that bob cannot pick it up at first. It then sleeps for 4 seconds to leave some margin, checks that bob can now pick it up, and checks that the lore is gone.